Two problems in the DLNA playing view need fixing. First, dragging the progress bar seeks to the wrong spot: the bar runs from 0 to 1000, but the seek call expects a 0 to 100 percentage, so seeks land far off. Second, the refresh icon keeps spinning forever, even after the view is released, which wastes work and leaks the animation. Seeking should match the bar position, and the spinning should stop on release.

In onStopTrackingTouch I pass seekBar.getProgress() straight to playerControl.seekToPercent. The comment there already admits that this is tenths of a percent on a 0 to 1000 bar, while seekToPercent wants 0 to 100. The simplest fix is to divide by 10 at the call site. Integer division truncates, so progress 999 becomes 99 and 1000 becomes 100. That is coarser than the bar, but it is in the range the method expects. Changing the bar's max to 100 would also work, but other code probably sets progress against the 1000 scale, so scaling at the seek point is the smaller change. A test should check that progress 500 seeks to 50, and that 0 and 1000 map to 0 and 100.

The refresh icon's ObjectAnimator is created in startRotateAnimation with an INFINITE repeat count and started from the constructor. Nothing keeps a reference to it, so release(), which is currently empty, cannot stop it. I'll store the animator in a field when it starts, and in release() cancel it and null the field. The null check makes a second release() call harmless. The constructor comment changes to say the spin lasts until release. Whoever owns this view still needs a look to confirm they actually call release(). A test should check that the animator is no longer running after release().